The logon type is compared and set using raw strings such as "logon_qq", "logon_wb" and "logon_weixin", repeated across the SDK's views, request code and dialog. A single typo in any copy silently breaks the branch that depends on it. The values should be defined once and shared everywhere.

In KZInfoView, when the user is on a third-party account, the account label comes from comparing KZMobGameInstance.getLogonType() against literal strings: "logon_qq" gives "QQ", "logon_wb" gives 微博, and "logon_weixin" gives 微信. The same literals are written by KZHomeView's click handlers and read again in KZSDKRequest, KZMobGameInstance and KZMobGameDialog. Nothing ties the writers to the readers, so a mismatch in spelling only appears at runtime, when a branch quietly never fires. I want named constants in the data package's Constant class (LOGON_TYPE_QQ, _WB, _WX, plus _KZ and _YK for the other types), with every site switched over to them in the same change.

The constants must keep the exact existing string values. Logon types may be stored or compared elsewhere, and the else/temptip fallback in KZMobGameInstance must behave as before. An enum would be stricter, but it would change the signatures of setmLogonType and getLogonType, so string constants are the smaller step. One thing to check: getLogonType() is dereferenced directly, so a null value would still throw, and this change does not alter that. A test should set each type through KZHomeView's path and confirm that the info view shows the matching label.